Local variable names in the ad-loading code of EnvironmentHomeActivity do not match what they hold, and that makes the code easy to misread. In the banner's onAdLoaded, the value called adSourceName is actually the loaded adapter response info object. In the interstitial setup, the ad request is called interAds. In the native ad path, the builder is called adLoader and the built loader is called adLoader1. I want these names to describe what each value really is. Behaviour should not change at all: the same analytics events, the same ad requests, the same flow.

Right now the banner's onAdLoaded reads adView.responseInfo?.loadedAdapterResponseInfo!! into a val named adSourceName. The Bundle then reads adSourceName.adSourceName, adSourceName.adSourceInstanceId, adSourceName.adSourceId and so on. The repeated adSourceName.adSourceName is the clearest sign of the problem: the variable takes the name of one field of an object that carries many. Anyone reading the "placement" or "latency_millis" lines has to work out that the receiver is the whole adapter response info. I'll rename it loadedAdapterResponseInfo so it matches the property it comes from. The field reads then explain themselves.

The interstitial method builds an AdRequest and names it interAds. That suggests an ad or a list of ads, when it is only a request passed to InterstitialAd.load. I'm calling it adRequest. That also matches the native method, which already uses val adRequest = AdRequest.Builder().build(). Both methods will then follow one convention. The two are separate function scopes, so reusing the name is fine.

The native path is the most confusing. AdLoader.Builder(this, id1) goes into a val called adLoader, even though it is a builder. The real AdLoader comes out of withAdListener(...).build() and ends up as adLoader1. The numeric suffix hides which one is the actual loader. I'll call the builder adLoaderBuilder and give the name adLoader to the built object, the one that calls loadAd(adRequest). An alternative is to chain the whole builder fluently into a single expression and drop the intermediate variable. That would be a larger restructuring of the forNativeAd lambda and options setup than this cleanup calls for. Keeping separate statements with honest names is the smaller, lower-risk edit.

The rename has to cover every use. The builder is used in forNativeAd, withNativeAdOptions and withAdListener, and each call must point at adLoaderBuilder. The one loadAd call must point at the new adLoader. Because I'm reusing the name adLoader for a different object, I need to make sure no stray reference to the builder still says adLoader. Otherwise it would fail to compile, since AdLoader has no forNativeAd method. The compiler will catch that. In the banner block, all six field reads move to loadedAdapterResponseInfo, and adView.adUnitId stays as it is. These are locals, so nothing outside the functions depends on the names. I'd still do a quick project search in case the old names were copied elsewhere.

Behaviour stays the same. The !! on loadedAdapterResponseInfo still throws when no adapter info is present, as the existing comment says. MobileAds.initialize is still not awaited before the interstitial load. The event keys and values ("ad_network", "placement", "latency_millis", "ad_loaded") don't change. I'm not touching either of those existing behaviours here; that's outside a rename.

There's no new logic to test. What matters is that the project compiles and the analytics bundle keeps the same keys filled from the same sources. If an instrumented or mocked test exists for onAdLoaded, it should still check that ad_network equals adSourceName and placement equals adSourceInstanceId. A manual run with test ad units should still show the banner, interstitial and native ads loading as before.